When the price feed returns a contract without a change or percent-change value, the price and commodity lists fail to show it properly. Such contracts should still be listed, with the missing change figures left blank.

Right now the four list adapters (GlobalPriceAdapter, GlobalCommodityAdapter, LocalCommodityAdapter, LocalPriceAdapter) format getLastChange() and getLastPercent() through a DecimalFormat with no null check. When the API omits "change" or "percentChange", those getters probably return null, and formatting a null most likely throws, so the row never binds. I'll guard each of these values and use an empty string when it is null, leaving the formatting of the price itself as it is. Inventing a zero would misstate the market, so blank is the honest choice. A null date would still fail, but that is a separate matter from missing change data.

The test removes both "change" and "percentChange" from the first contract and refreshes. It then checks that the stock screen for EBMH27 still shows two rows in its recycler. It also opens ActivityGlobalCommodity with a one-item list, "EBM", and checks that one row appears. That pins down both the per-contract list and the commodity list.